Two problems in the mTouch code generator. When a sensor's secondary channels are listed, deciding ADC1 versus ADC2 only looks at the first three characters, so channel names of other lengths are classified wrongly. Also, a generated register value that comes out negative is written as a negative hex string instead of a valid byte value.

The ADC selection takes getSecondaryChannels().substring(0, 3) and matches it against ADC1_PATTERN and ADC2_PATTERN. I expect the secondary channels to be a comma-separated list. If the first channel name is not exactly three characters, the three-character slice is either a truncated name or one that runs into the comma, so the match can fail. A string shorter than three characters would also throw. Splitting on "," and taking the first element gives the whole first channel name whatever its length. The empty-string case is already handled earlier by the "Common" branch. I still need to check that the patterns are written to match full names like AN12, and whether spaces can appear after commas.

The register helper returns Integer.toString(registerValue, 16). When registerValue is negative, that produces a string like "-80" rather than a byte. Masking with 0xFF keeps the low eight bits, which I take to be the intended register width. A test should cover a first channel with a name longer than three characters, and a negative value such as -128 formatting as "80".